When a magazine check-order request is cancelled before it reaches the download service, the caller's listener never hears about it, so the UI waits forever. It should get the same cancellation notification (-7) that ordinary check-order requests already get, and downloading should end.

Right now checkCanceled looks up the content ID in mDownloadCanceledList. If it finds it, it calls checkOrderNotify with -7 only when the request is REQUEST_CHECKORDER, and it reports the download types through their own path. Everything else is dropped without a word, and that includes REQUEST_CHECKORDER_MAGAZINE, as the comment admits. A magazine check-order cancelled while queued therefore disappears. The listener passed to requestCheckOrder with "isMagazine" is never called. The simplest fix is to treat the magazine variant exactly like a plain check-order in that branch. A separate notify path would only duplicate checkOrderNotify, which already takes the info. I'll also update the comment so it no longer names the magazine type as dropped. The ID still stays in the cancel set until delDlReqInfo clears it.

The test should start a magazine check-order and cancel it right away. It should then wait for a notification and assert that exactly one value came through, MGV_HTTP_RESPONSECODE_CANCELLED. It should also check that isDownloading() is false, so the request has really left the list and is not just reported.